The NZ bank payment screen is hard to read and maintain. It configures its action bar, fragment transactions and alert dialogs through short, meaningless calls like `u`, `B`, `I`, `d`, `i(..., 1)`, `e`, `h` and fields such as `builder.a.e`. Several callback and enum names also describe the wrong thing: a `WHOLE_SCREEN` loading component that really covers the details area, and a "continue to terms" callback that really means the bank details passed validation. I want the screen and its sibling payment screens to use readable, intention-revealing calls and names, with no change in behaviour.

Today the activity works, but almost every framework interaction goes through opaque members. The dialog builders set `builder.a.c`, `builder.a.e` and `builder.a.g` directly, then call `e`/`f` and `c`/`d` for the buttons and `h` to display. The action bar is touched through `u(true)`, `B()` and `F(...)`. Fragments are found with `I("fragment_tag")` and added with `d()`, `i(container, fragment, tag, 1)` and `e()`. I can't tell from the names alone what these do. I have to infer each one from its arguments. The ACH screen carries a comment noting that `1` is the add operation, which shows how much these calls depend on notes like that.

I'll map each call to the standard named API with the same effect. The builder fields become `setIcon`, `setTitle` and `setMessage`. The `e`/`f` pair becomes the `setPositiveButton` overloads: `e` takes a resource id and `f` takes a string. Likewise `c`/`d` become `setNegativeButton`, and `h` becomes `show`. On the action bar, `u(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `F` becomes `setTitle`, and `B()` becomes `setDisplayShowTitleEnabled(true)`. For fragments, `I` is `findFragmentByTag`, `d` is `beginTransaction`, `i(..., 1)` is `add(container, fragment, tag)`, and `e` is `commit`. I won't restructure anything around these calls. The tag lookup before creating a fragment has to stay exactly as it is, because that lookup is what lets a recreated activity reuse its restored fragment instead of adding a second one.

The renames are the other half. `WHOLE_SCREEN` actually drives `loadingContainer` for the details fragment, so it should be `DETAILS`. `onContinueToTerms` is really reached once bank details are accepted, so it becomes `onBankDetailsValidated`, and the comment in `showMessage` moves with it. `submitDetails` only shows a link dialog, so it becomes `showActionDialog`. The listener `onPropertyChanged` becomes `onEvent`. `resourceHelper.getString` becomes `getResourceString`, probably to avoid confusion with Android's own `getString`. On `JSATextDialog.DialogFragment`, `newConfiguredInstance` becomes `newInstance`. The old unconfigured `newInstance` becomes `newInstanceWithoutConfigurator`, and the bare `show` becomes `showWithoutCallback`, which pairs it with `showWithCallback`.

All of these are shared contracts, so the change has to land together across files. That includes the base fragment's `LoadingComponent` enum and listener interface, `JSATextDialog`, the resource helper, the property-change listener, and every implementer. Among the implementers are the ACH and credit-card edit activities and the NZ terms activity, which use the same opaque calls. The ACH activity also uses `layoutHelper.setContentView` where this one uses `activityContainer`, so I'll align that too. I still need to check every other caller of the old dialog factory names. The meaning of `newInstance` flips, so a missed caller could still compile against the wrong overload.

Some edge cases matter. The overload swap on `newInstance` is the riskiest part. `showLockedMessage` and `showErrorMessage` must end up on the no-configurator variant, and `showActionDialog` must end up on the configurator one. The retry logic must keep working: `showErrorMessage` sets the dialog id from `retry`, and `onDialogEvent` only proceeds on id 1 with a positive click. The delete confirmation must still call `detailsFragment.deleteBank()` only from OK, and its cancel button must keep passing `null`.

Tests should check that nothing behaves differently. A positive click on dialog id 1 reaches `onBankDetailsValidated`, and other ids do nothing. `setLoading(DETAILS, ...)` toggles `loadingContainer`. Recreating the activity reuses the fragment tagged "fragment_tag" instead of adding another. The title matches the register or update mode. Confirming delete calls `deleteBank`.